Several boolean queries come back wrong.

- A query that starts with an operator, such as "not roses", is not treated as boolean at all, when it should return nothing.
- A NOT in front of a parenthesised group is lost when the group ends up standing alone, so "not (roses or compost) and garden" does not exclude those pages.
- Operators after a group are misread, as in "roses and (garden) and winter".
- With NEAR, the words before the pair are silently dropped, and a NEAR joined by OR is wrongly narrowed. "bread or queen near flower" should return both the bread pages and the queen/flower match.

hasBooleanOperator decides whether a fragment goes through the boolean parser at all. Every keyword case requires ndx > 0 before it checks the character before the keyword. So "not roses" or "and ..." at the very start is never seen as an operator, and the query falls back to the plain stem search. The fix is to drop the ndx > 0 guard and accept either ndx == 0 or a delimiter at ndx - 1. The short-circuit keeps ndx - 1 from being read at index 0. The upper bounds stay as they are (ndx + 2 < count for "or", ndx + 3 for "and" and "not", ndx + 4 for "near"), so a keyword still needs a following character. The comment above the method has to say the same thing, since it currently says a keyword at index 0 is not found.

When a group closes, the popped set is either combined with the set beneath it using p_operator, or, if nothing of this tree is beneath it, its tree id is decremented and it is pushed back. In that second branch the operator before the '(' is simply forgotten. For AND or OR that is harmless when the group stands alone, but NOT (p_operator == 2) must still take effect. I will flip the set's exclusion with setExclude(!isExclude()) rather than set it to true. An inner group may already be excluded, and "(not roses) not (not garden)" relies on double negation working out.

After each call to parseGroup in the two parse loops, op and state keep whatever values they had before the '('. The operator that preceded the group has already been consumed by parseGroup, so the next term can be joined with a stale operator or parsed in the wrong state. Resetting op to -1 and state to 0 after the group returns treats the group as one finished term, which matches the existing comment that a group counts as one term on either side of its operator.

For NEAR, the pending text is cut to its last word and paired with p_term. Everything before that last word is currently discarded, as the comment says: 'red cat near dog' searches only 'cat dog'. Instead I will truncate pendingText at the start of the last segment, using findSegment(...).getFirst(), and apply those earlier words as their own search under currentOp before running the NEAR search. I need to confirm that getSegment returns a separate string, because nearTerms is taken from pendingText before the truncation and must not be cut along with it. The applyTerm call with null and -1 arguments probably flushes the pending text. That needs a look to be sure it uses currentOp and leaves pendingText empty.

Once those earlier words have pushed a set, the NEAR search restricts itself to that set's locations unless the set is excluded. That is right for AND, but under OR (currentOp == 1) it wrongly narrows the result, so in that case it should search the full p_iterator as well. The comment describing this choice needs updating to match.

The tests should pin down each of these:
- "not roses" gives an empty result.
- "not (roses or compost) and garden" is empty.
- "not (bread or jam) and home" leaves only the soups page.
- "roses and (garden) and winter" resolves to the roses page.
- "bread or queen near flower" returns the roses page from the NEAR match together with the bread pages.

The existing cases, such as "queen near flower", "(not roses) and garden" and "sand"-style false hits, must keep passing.